When saving an edited image fails because the file cannot be written, the error overlay is touched from the background saving thread instead of the render thread. Scene2d is not thread-safe, so this can corrupt the stage or crash. Failure feedback should stay the same, with the error shown for a few seconds and the saving overlay cleared, but it must happen safely on the render thread.

In the write-failure branch of the save routine in EditingScreen, the catch block logs the error and then calls group.addActor(errorOverlay), clears its actions and queues a sequence of a 3-second delay followed by errorOverlay.remove(). All of this runs on whatever thread performs the write, which is not the render thread. Only savingOverlay.remove() is posted through Gdx.app.postRunnable. Changing the actor hierarchy and action lists while the stage may be iterating them on the render thread is a data race.

My fix is to move the error-overlay work into the existing postRunnable, next to savingOverlay.remove(), so both overlay changes happen together on the render thread. I won't add a second runnable. Disposing CACHED_CROP_USED_FOR_IMAGE_CONTAINERS_THUMB_NAYLS stays where it is, since it is not a scene-graph call. The save button stays un-reset, so the image still counts as unsaved, and I'll update the comment to say the error overlay is now shown on the render thread. Other callers that touch stage actors from worker threads probably need the same check. A test should check that after a simulated write failure, errorOverlay is added and savingOverlay is removed only when posted runnables are processed, and that errorOverlay is removed after the delay.